When an older save of an Obsidian Teseractian (or its Ruby, Topaz and Sapphire siblings) lacks certain data keys, those values load as 0 instead of the entity's usual starting values. An old Obsidian entity gets an animation length of 0 rather than 45. Loaded entities should behave like freshly spawned ones.

In method_5749 of ObsidianTeseractianEntity, each synced value is read with a fallback. The animation counter falls back to 0 and the mining flag to false, which match a fresh spawn. DataAnimatonLength also falls back to 0, though the comment there says the default is 45. So a save written before that key existed loads an entity whose animation length is 0 instead of 45, and it can act differently from a newly spawned one. The fix is to make the read fallback equal the starting value, which means 45 for the length. I'll leave the key names alone, including the odd "Animaton" spelling, because renaming them would break existing saves. The comment needs rewording so it points at method_5693 as the source of the fallbacks.

The same mismatch probably exists in the sibling entities. Ruby's animation length and fireball cooldown should fall back to 13 and 70, Topaz's length to 26, and Sapphire's remaining jumps to 3. Ruby's and Sapphire's doc comments also describe the current 0 behaviour and need the same correction. The existing SaveLoadTest asserts that missing keys read as zero or false, which no longer holds. The test should instead load each entity type from an empty compound and check that every synced key equals the value on a freshly created instance. That way, any fallback that drifts from its starting value gets caught.